When IM login reports that the user's signature has to be renewed, the room login flow fails with the IM code. It should continue and retry. The retried login also has to carry the freshly obtained cloud signature, not the stale one. Separately, when scene loading fails, the loading-end state is never updated, so the UI cannot tell that loading stopped.

In the login flow, the function that maps an IMResultModel lets only isSuccess() or isGroupDisband() pass. Every other result becomes an error carrying the IM code, including a need-resign result. A need-resign result should also pass with flowModel.imRsult set. That way the downstream retry can run. The retry branch fetches a new User and assigns flowModel.user, but it leaves flowModel.userInfo untouched. The second loginIm therefore sends the same userInfo, with the old signature, as the first attempt.

The simplest fix is to call fillVisitor(user, flowModel.userInfo) after replacing the user. This rewrites the visitor fields in place and avoids rebuilding userInfo from scratch, which could drop fields set elsewhere. I still need to check what fillVisitor writes and make sure it overwrites the signature field. Separately, the error consumer for the scene-loading subscription is empty, so sceneLoadingEnd never fires on failure. Setting it to false there gives observers an end signal.

Tests should cover three things:
- A need-resign result reaches the retry path rather than erroring.
- The retried loginIm receives the new signature.
- A scene-loading error emits false on sceneLoadingEnd.